On a fresh device, DEFAULT_INPUT_METHOD can be unset. Tapping Next on the default-keyboard setup screen then fails instead of showing the usual hint. Next should treat "no default" like "another keyboard is default": keep the screen open and show the hint toast.

DefaultKeyboardActivity's Next handler reads the DEFAULT_INPUT_METHOD string into currentKeyboard and calls currentKeyboard.contains(getPackageName()). It finishes on a match and otherwise shows a Toast. When the setting has never been written, the value is probably null, so contains throws before either branch runs. I am adding a null check in front of contains so that null falls into the else branch. I prefer this to substituting an empty string. The condition stays readable, and the existing comment about the "package/service" form still applies.

The test finishClosesOnlyWhenThisPackageIsTheDefault should pin this down. First it clicks Next with nothing set and expects one toast. Then it sets another keyboard as default, clicks again, and expects the activity not finishing and two toasts. The later part, where this package's own LatinIME is set as default, stays as it is.